On the child follow-up record screen, resetting the form leaves old data behind. The result and medication fields and the record's metadata fields (creating institution, creator, creation time, updater, update time, owning institution) keep the previous record's values. Also, when a record has no doctor signature, the screen still tries to fetch a signature image. Resetting should clear everything, and no signature fetch should happen without a signature id.

The reset method clears a long run of text views, but it clears tvJg and leaves out the result (tvJieguo) and medication (tvYw) views. It also never touches the metadata views: tvCjjg, tvCjr, tvCjsj, tvGxr, tvGxsj and tvSsjg. Switching records or starting a new one can therefore show stale values. I'll swap tvJg for tvJieguo and tvYw in that block, probably because tvJg no longer backs a visible field. The layout and other uses of tvJg still need a look. The six metadata views get cleared at the end of the same method, next to the other resets, so clearing stays in one place.

For the signature, the code uses bean.getSfysqm() directly when it already holds a base64 image. The plain else branch then calls getQmImage(ysqm) even when ysqm is empty, which sends a pointless request. Guarding that branch with !TextUtils.isEmpty(ysqm) means an empty signature simply leaves imgYsqm as the reset left it. Tests should check that every listed view is blank after a reset, and that an empty signature id never triggers getQmImage.